The clip-passing keys between screens and the temporary video and voca file names are written as string literals in several places. In MakeVocaActivity these are the make-voca extra key and the "_vc_" infix in output names. UiHelper already notes that these copies must be kept in sync by hand. A typo in any one copy would quietly break the hand-off between screens or produce inconsistent file names. Each of these values should be defined once and referenced everywhere else.

Right now MakeVocaActivity reads its clip with readExtra("SHOW_MAKE_VOCA_ACTIVITY_CLIP_ID"). UiHelper.openMakeVoca puts the clip under that same literal, and UiHelper also declares MAKE_VOCA_CLIP_ID_KEY with that value, but nothing uses the constant. The comment there admits the literals and constants have to be kept aligned by hand. The preview screen has the same pattern with SHOW_PREVIEW_VOCA_ACTIVITY_CLIP_ID. Since they are plain strings, the compiler cannot catch a mismatch, and a bad key would probably just return no extra and push MakeVocaActivity into its error-and-exit path. Output names have the same problem: they are built from clip.getName(), the literal "_vc_" and currentTimeMillis, so any code that needs to recognise voca files has to repeat that infix.

I'll switch both the reader and the writer to the UiHelper key constants and remove the stale comment. The "_vc_" infix will come from ClipController.VOCA_PREFIX. The temp file names, "temp_voca_video.mp4", "temp_processed_voca_video.mp4" and "temp_voca_image.png", will also move to ClipController constants, and BaseRecordingActivity, ShowVideoChooserListener and ProcessedVideoHandler will use them. VOCA_PREFIX has to keep the exact value "_vc_" so that newly saved files still match the existing naming pattern. The UiHelper key values also stay the same. A test should check that each constant keeps its current string and that openMakeVoca and openPreview round-trip a value through their target activities' readExtra.